SavedProgressTest and ExitTest both end the game the same way: press FIRE on the exit screen, then poll MIDletBridge until the emulator drops GameMIDlet. Each test carries its own copy of this sequence and its own microemu import. I want that exit step written once, in the shared test driver, so every test quits the game the same way and a fix to the exit check is made in one place.

Right now each test finishes the game by calling d.press(GameDriver.FIRE), then GameDriver.waitFor("the MIDlet ended", 5000, ...). The lambda checks that MIDletBridge.getCurrentMIDlet()'s class name is no longer "GameMIDlet". SavedProgressTest does this after d.open(5, 14), and then builds a second GameDriver on the same rms to confirm unlockedLevel is still 1. If the exit step is only half-copied, for example the wait is dropped, the second driver could start before the first MIDlet has saved and shut down. I'll move the press and the wait together into one GameDriver method, exitGame(). Then the microemu dependency lives only in the driver, and both tests drop their org.microemu.MIDletBridge import.

Since I'm editing GameDriver anyway, I'll also fold the repeated getDeclaredField/setAccessible code into a small field() helper. get, set and musicState would all use it. musicState did not call setAccessible on the player field before, and with the helper it will. The tests themselves stay the same: same 5000 ms wait, same condition, same assertions afterwards.